The display element no longer exposes its view as a plain property; callers now have to ask for it through an accessor method. The expand helpers in `ExpandUtil` still read the old property, so they break against the new API. They need to pick up the same views as before, so the expand margin logic keeps working.

In `ExpandUtil`, four places fetch an element's view. Two collect views for added cells by id through `layout.getDisplayElement(it)`. Two build a view and margin pair from a display element's top or bottom margin. All of them read the element's view property directly. The display element type now hands out its view only through `getView()`, probably so the implementation can decide how or when the view is produced. So these reads have to become calls.

I keep each site's behaviour as it is. The safe call still lets a missing element turn into a null view, and the existing checks on view, constraints and margins still decide what gets skipped. I'm not adding caching or changing the result maps, because that would mix a behaviour change into an API migration. The same switch is needed wherever the view is read: the status cell handler, `ShrinkUtil`, `DataUtil` and other files. I still need to search the project for leftover `.view` reads. A test should check that expanding produces the same view-to-margin map as before, and that missing elements or missing constraints are still skipped.